The personal screen fragment registers a scroll listener on its ScrollView's view tree observer and never unregisters it. When the fragment's view is torn down, for example on navigation or a recreate, the listener stays attached. It can keep posting scroll events to the event bus and can hold on to the old view. The listener should be detached whenever the fragment's view is destroyed.

In onCreateView the root is cast to a ScrollView, and an anonymous OnScrollChangedListener is added to its ViewTreeObserver. On each scroll that listener sets fields on the shared ScrollState.instance, sets scrollMode to 3, and posts it to EventBus. Nothing removes the listener, and the anonymous class holds a reference back to the fragment. As a result, every time the view is recreated another listener is stacked up, and the old view hierarchy is kept alive after onDestroyView. To remove it later I need the exact instance, so I'll store it in a field instead of passing an inline object.

The symmetric place to unregister is onDestroyView, which matches registration in onCreateView. I'll remove the listener from rootView's observer and then null the field. The null checks cover a view that was never inflated and a second teardown. A test should destroy and recreate the view, then scroll. It should confirm that only one ScrollState post goes out per scroll and that the destroyed view no longer posts anything.